The global leaderboard screen shows batting, bowling and fielding lists, but each list only has a scroll listener attached, so taps on individual entries are not handled at the list level. Users expect that tapping a row in any of the three leaderboards responds consistently and in the way that fits that category. The list setup should handle row taps instead of relying on scroll callbacks, with each category keeping its own handling. The touch handling needs the fragment's view binding and adapter, so it should have access to them.

Right now, when each leaderboard category finishes loading, the fragment builds a GlobalLeaderBoardAdapter, enables load-more, sets it on binding.recyclerView, and then registers a category-specific scroll listener. These are BattingScrollListener, BowlingScrollListener and FieldingScrollListener, and each one gets the fragment instance. Nothing in that setup reacts to a tap on a row, which is the behaviour I need. So I'm replacing each scroll registration with addOnItemTouchListener and one touch listener per category. Batting gets a primary listener, bowling a secondary one, and fielding a tertiary one, and each keeps receiving this@GlobalLeaderBoardFragment the same way the scroll listeners did.

I could have used the adapter's own item-click hook, since BaseQuickAdapter probably offers one. But the adapter is rebuilt every time a category loads, and the per-category logic already lives in separate classes that take the fragment. Keeping it in item-touch listeners on the RecyclerView follows that shape. Those classes sit outside the fragment, though, and they need to find the tapped child and map it to data. That means they have to reach the view binding and the adapter. I'm dropping private from binding and adapter for that reason, and I'm leaving the other state fields private. The LeaderBoardType import also changes to an aliased type from a different package. I still need to confirm that it exposes the same constants the fragment switches on, so the category branches keep compiling and selecting correctly.

There are edge cases to watch. The same recyclerView is reused across categories, and the listener is added each time data loads. Nothing here removes the previous one, so switching tabs or reloading can stack several touch listeners, each of which may react to a single tap. I need to check whether a clear happens somewhere, or else make the listeners idempotent. Taps on the load-more footer or an empty area must not map to a data row. Because binding is nullable, the listeners should also tolerate it being null after the view is destroyed. Finally, whatever the old scroll listeners did is no longer wired from this file, so I need to check whether it is still needed and where it now lives.

A test should pin down several things. Tapping a data row in each of the three categories should fire only that category's handling. Tapping the load-more footer should do nothing. After switching categories a few times, one tap should still produce exactly one response. Load-more pagination should keep working now that the scroll listeners are gone.